In the CaptureJobsTest tests, the gallery-thumbnail load that starts when the camera activity starts does not finish before a shot is taken, which never happens on a device. The tests need that load to complete first, so they exercise realistic ordering and stay deterministic.

On start, the activity probably kicks off an AsyncTask to load the gallery thumbnail. Under Robolectric's paused looper, ShadowPausedAsyncTask hands that work to a background executor. The test then triggers a capture while the thumbnail task may still be pending or running. On a device the load is quick and is done long before a user can press the shutter. In the test the ordering is left to chance, so capture-job assertions can see state the thumbnail load has not yet written, or the two can race.

I plan to override the executor in the @Before setup with one that runs each task inline on the calling thread. The background work then finishes synchronously as part of startup, and the result is still posted to the looper as usual. This fixes the order once for every test, so I don't need to idle or flush in each one. Since the override is static, I need to check whether Robolectric resets it between tests or whether the @After should restore it.